On the business card onboarding, the logo page's add button opens the photo picker. If the user picks a stock element from its online tab instead of a photo, for example a badge found by searching, the choice never becomes the card's logo. The logo page should receive the pick: the picker closes, the element is set as the card's logo and shown on the page, the remove control appears, and Next becomes available. Without this, a stock element cannot be used as a logo during onboarding. A regression test should cover this path.

Picker results travel back to the requester through an event tag, and `Fragment.eventTag` is currently the fragment's class name plus its identity hash. That tag is unique to one fragment instance. When the online element picker page inside the photo picker posts its result, it tags it with its own instance, so nothing waiting on the onboarding logo page matches it. That is probably why the stock element is dropped while other paths work. The picker page does carry the key it was opened with, the "item" extra naming the screen it picks for, so the information needed to route the result back is already on the fragment.

The fix I want is for `eventTag` to use that key when one is present, through `stringIdExtra()`, and to fall back to the class-and-identity form otherwise. Another option is to have each picker page, or `OnlineElementPicker` alone, copy the caller's tag into its result. That would spread the same idea across every page and leave the shared helper wrong for the next one. Since `eventTag` already exists to say where a result should go, the right place to fix this is there. I will also rewrite its doc comment so it explains the two cases.

Edge cases. A fragment with no "item" extra keeps the old identity-based tag, so requests that don't pass a key should keep routing as they do now. Two fragments opened with the same key would now share a tag. I think that is acceptable because a key names one picking target, but I still need to look at other `eventTag` callers to confirm none of them depends on the tag being per instance while also being opened with an "item" extra.

On the test side, the existing credit test defines a local `fillAndNext` and walks the name, contact and company pages inline. The new test needs the same walk. I'll move `fillAndNext` into a private member that takes the `CardOnboardingActivity`, and add a `toTheLogoPage` helper that fills the three pages. The credit test's later refill of the company page after Back will call the shared `fillAndNext`, so its behaviour stays the same.

The new test starts `TestBackend`, signs up a user through `SignedInUser` and sets up the onboarding activity, then goes to the logo page and taps its `addView`. It builds the `PhotoPickerActivity` from the next started intent and selects `Screen.ONLINE_ELEMENT_PICKER`. It types "badge" into the search field and fires `IME_ACTION_SEARCH`, then settles long enough for the search to finish. Next it asserts that the page lists exactly "Star badge" and taps item 0 through `onItemClick`. That requires the test to import `EditorInfo`, `Screen`, `PhotoPickerActivity` and `OnlineElementPicker`.

The assertions should fix the outcome the user sees, not the internal routing. The picker is finishing. The logo in the `cardLoginViewModel` state contains the "/files/stock/ph-star." path, and the assertion message includes the actual logo value so a failure is easy to read. The `removeView` is visible, and the page's `bNext` is visible. Together these show the result reached the logo page and updated its state and UI, which is the whole complaint. If the tag regresses, the logo assertion fails clearly.